The wind-direction tab breaks in several everyday situations. When the app is restored after being killed, the header text is empty. If the cached forecast is a few days old, the 48-hour list reads past the end of the forecast and crashes instead of showing the hours that remain. A refresh does not redraw the lists with the new forecast. Resuming the screen more than once can leave the compass updating more often than intended. The tab should survive re-creation, cope with short forecasts, show fresh data after each update, and keep a single compass update loop.

Today FengxiangFragment keeps its header text only in the topText field, which the String constructor sets. The system re-creates fragments through the no-argument constructor, so after a restore topText is null and onCreateView shows nothing. I will also store the text in the fragment arguments, which the system restores, and read it from there in onCreateView. I will keep topText as the fallback for when there are no arguments. FengsuFragment, SetFragment and WenduFragment have the same flaw and get the same fix, with WenduFragment using its content field.

The 48-hour direction loop always reads 16 entries starting at j. When an old cached forecast has fewer than j + 16 entries, get(i) throws. I will bound the loop by the list size as well, so it shows the hours that are left. The same loops in the speed and temperature fragments get the same bound. The update path is also fragile. It builds the lists only when both adapter48 and adapter7 are null. Otherwise it calls notifyDataSetChanged on both, which throws if only one exists. It also probably does not redraw new data, because the lists seem to be built inside setFuture_48 and setFuture_7. Adding a null check on each adapter would still leave stale data. So I will call both builders on every update and let them create new adapters from the latest forecast.

In onResume, mCompassViewUpdater is posted with a 10 ms delay and never removed first. A second resume before the first callback has stopped can leave two loops re-posting each other. Calling removeCallbacks just before postDelayed keeps a single loop. A test should load a cached forecast a few days old and start the app. It should then open the direction tab and check that the horizontal list has one child per remaining hour, matching the speed chart's labels minus "now". The temperature chart should show the same count plus "now".